The new-feature presentation bottom sheet for basic trade no longer compiles: its layout's view IDs were renamed, so the generated binding no longer has the old field names. The fragment's click listeners and translated text setup must point at the renamed views again, so that the preference button, the close icon and the feature texts keep working as before.

Today the fragment reaches into its binding through buttonPref, imageViewClose, textViewFeature, textViewFeatureHeader and textViewFeatureInfo. The layout now exposes these as actionButton, iconImage, titleText, footerText and descriptionText, so the old references fail to resolve. Other view holders in the project are going through the same binding rename, which makes this a mechanical fix-up rather than a behaviour change. I keep the debounced listeners, the onPreferenceButtonClick and onCloseClick calls, and the translation keys exactly as they are.

The main risk is pairing the wrong view with the wrong key. The feature title goes to titleText, the header string goes to footerText, the info string goes to descriptionText, and the preference label goes to actionButton. Since footerText now receives the header key, its placement in the layout still needs a look. I won't touch the setupVideo callback registration. A UI test should check that each translated string lands in the expected view, and that tapping the button or the close icon triggers the right handler.